Several small behaviours in the home screen are inverted or never fire. When a drag of the floating information widget ends without a drop, the widget stays hidden instead of coming back where it was last held. The "programdetail" and "videodetail" screen views are logged only when the response is empty, not when content actually loads. A flag recording that the player panel was minimized is also not cleared after the panel is restored. These should all behave as intended.

In the ACTION_DRAG_ENDED branch of onDrag, the widget container is made visible again only if the view's id equals both R.id.information_widgt and R.id.widget_drop_container at once. A view has one id, so that never holds, and after a drag with no drop the container stays INVISIBLE. The intent is clearly "either of these views", so I am switching the && to ||. The test should drive ACTION_DRAG_LOCATION to some x, then ACTION_DRAG_ENDED on widget_drop_container. It should assert the container is VISIBLE and positioned from that last location. A later ACTION_DROP on the header should still hide it and show the error toast. The id name information_widgt looks misspelled next to the test's information_widget; that mismatch still needs a look.

The analytics checks in the program and video detail paths log the screen when getProgram() or getData() has size 0. That is backwards: the detail screen is shown when there is content, so it should log when the size is greater than 0. The video check also tests getData() != null twice, which is redundant but harmless; I'll leave it alone. Finally, where the panel is restored, wasPanelMinimized is never reset. I'll set it to false right after restore. Otherwise a stale true probably makes later logic think the panel is still minimized.